Parcel serialization in LiveSeekableRange, and in other parcelable classes like AdBreakStatus, goes through helpers on a class called AppComposables. That name says nothing about writing parcels. The helpers should sit under a clearly named parcel-writing utility, so the serialization code reads plainly and is easier to maintain. The byte format written to the parcel must not change.

Right now writeToParcel in LiveSeekableRange opens an object header with beginWriteHeader(dest, 20293) and keeps the returned position. For ids 2 to 5 it calls writePackedInt with the field id and byte size (8 for the two longs, 4 for the two booleans stored as ints) and then writes the value. It closes with endWriteHeader at that saved position. All of these helpers hang off AppComposables, and the name hides what they do. I'm moving the calls to ParcelWriter, using beginObject, writeHeader and finishObject. AdBreakStatus moves the same way, with writeString for its string fields. A purely mechanical rename keeps the field ids, sizes, order and magic value exactly as they are, so CREATOR reading needs no change.

Other AppComposables call sites in parcelable classes probably need the same update, and I still need to find them all. The AdBreakStatus comment names endWriteHeader, so it should be updated to the new name. A round-trip test should write a LiveSeekableRange and read it back through CREATOR, checking both longs and both booleans, with true and false values.